After music is added to a video in the edit screen, the flow can break when no filter was ever chosen: the filter selection may be unset rather than "none". In that case the app should finish normally and return the muxed file, not fail.

Once the music mux completes, the callback decides whether to run a filter pass by checking my_magicFilterType against MagicFilterType.NONE. If no filter was picked, the field is probably still null rather than NONE. The current check then treats null as a real filter, so startMediaCodec(videoOutPath) runs with no filter type, which likely fails further down. I guard for null first and send it down the same branch as NONE, so the UI-thread completion path runs. I don't set a NONE default at declaration, because other code may rely on null meaning "never chosen". That still needs a look.

Separately, the comment by the fixed timestamp step built from firstVideoPTS and secondVideoPTS should say it covers video samples only, since audio timing may work differently. A test should add music with no filter selected and confirm the edit completes without the filter pass.